VideoFormat has a field named `fps` that actually holds the camera preview pixel format. It defaults to 17, which is NV21. That name misleads anyone reading the capture or sender code into treating it as a frame rate. The field should be named for what it holds, and code that reads it should be clear about pixel formats, with no change in behaviour.

In CameraCapturer, the format's `fps` value is passed to `params.setPreviewFormat` and to `ImageFormat.getBitsPerPixel` when sizing the two callback buffers. The real frame rate lives in the separate `rate` object, built from the fps range. So `fps` is plainly an image format: it defaults to 17, and the constructor replaces it with `HwCodecCompat.getPreviewFormat()` when flag 1 is set. I'm renaming the field to `imageFormat` and defaulting it to `ImageFormat.NV21`, which I expect to be the same constant value. The capturer then reads `format.imageFormat` in both places, so the call behaviour stays identical.

VideoSender copies the field into a local and switches on the raw values 17 and 20 to pick the native frame format. That switch has to follow the rename and use `ImageFormat.NV21` and `ImageFormat.YUY2`. Those should compile to the same case values, but this is worth confirming. The javadoc should keep noting that the field is excluded from equals, hashCode and toString. A test could check that a default format reports NV21, that the buffer size is width × height × 12 / 8 for NV21, and that the NV21 and YUY2 mappings still give 13 and 9.